The chat gallery's background loader still talks to the activity through the old database helper and old field names. The gallery activity and the chat screens now share one messenger database object and use a new set of field names, so this task no longer lines up with the activity it fills. What is wanted is for the loader to read the conversation's media through the shared database, keyed by the contact. It should also fill the activity's current list, pager position and counter. Opening the pager from a tapped chat row should then land on that item with the right "n/total" counter.

Today `doInBackground` gets its cursor from `galleryActivity.dbHelper.getMediaCursor(galleryActivity.chatJid)`. It walks the rows and, for each one whose file status is `FILE_COMPLETED`, records `currentPosition` when the trimmed message id equals `selectedMessageId`. It then appends a `GridItem` to `galleryItems`. `onPostExecute` drops entry 0, hands the list to `pagerAdapter`, selects `currentPosition` and writes the one-based counter into `counterView`. Only the references are stale. The activity now exposes `database`, `contactId`, `itemId`, `gridItems` and `positionText`, matching the move elsewhere to a single `MessengerDatabase` (for example, `ChatMediaSendTask` now goes through `messengerDatabase`).

I'm keeping the loop logic exactly as it is and only pointing each access at its new name. The cursor comes from `database.queryMediaChats(contactId)`. The match is against `itemId`, items go into `gridItems`, and the counter goes to `positionText`. I could rewrite the loader to query inside the activity, but that would widen a rename into a behaviour change. The filtering of statuses and the position counting only over completed files are what make the pager index line up. The column names the loop reads ("file_path" and the rest) still need a look to confirm `queryMediaChats` returns them. I also need to check that it restricts to this contact's media rows, since the old helper was keyed by jid.

The `remove(0)` before handing the list over is untouched, so an empty result would still fail there. I'm not changing that here and not claiming it is correct. The test should pin down behaviour end to end. It should store completed and in-progress media for the contact, a text row, another contact's image and an audio file. Opening from one row must select its index, show the matching "2/3"-style counter, and expose only the right ids in `gridItems`.